The Avatar sprite has fields and locals with meaningless names. The formatted value string is called label2, and in paintStatus the horizontal label position and the icon offset are called s and s2. Anyone reading the status-drawing code has to trace every use to learn what these hold. Please give them names that say what they mean, so the value label and the label layout math read clearly. Nothing should change in what gets drawn or where.

In Avatar, the public string label2 holds the formatted value. setValue builds it from GameCanvas.formatValue(stats[0]) plus Strings.R, and the constructor sets it to an empty string. In paintStatus, s2 starts at 0 and becomes 7 when iconId is not -1. That is the shift of 7 units to the right that the existing comment describes. s is then x plus (xOffsets[facing] + s2) times Layout.scale, and it is the base of the badge's x position (plus labelWidth / 2 and 5 × Layout.scale) and the x position for the name string in the bold or normal font. None of this can be read from the names alone.

I will rename label2 to valueLabel, s2 to iconShift and s to labelX. Those names match the comment and what each value does. Only names change: the arithmetic, the conditions (iconId != -1, badgeId != -1, the playerId comparison with GameMidlet.player) and the draw calls stay exactly as they are. The locals can't be seen outside the method, so renaming them is risk-free. valueLabel is a public field, though, and other classes probably read label2 when drawing values. Before finishing, I need to search the project for every use of label2 and update each one, or the build will break. I will not keep label2 as an alias, because a second name for the same data would make the code harder to follow, which is the problem being fixed.

No test should see any change. If there are rendering or unit checks, they should confirm that setValue still gives the same string and that an avatar with an icon still has its label drawn 7 × Layout.scale to the right, with the badge placed relative to that point. A clean compile after the field rename is the main thing to confirm.